The song-list fragment in the room UI is hard to read and maintain because its names lie about what the code does. The root view field carries a meaningless numeric suffix, and the method that looks up the tab buttons, indicator, pager and adapter is named `getStackSize`, as if it measured a back stack. Sibling accompaniment fragments suffer from the same misleading names. The request is to rename these members so the names describe their actual roles. Behaviour must stay exactly as it is: same views, same click handling, same page setup.

Today `createContentView` inflates the layout into `rootView33`, makes it clickable so taps on empty areas do not reach the views behind the page, and then calls `getStackSize()`. That method returns nothing and measures no stack. It finds `allButton`, `nativeButton` and `chooseButton` and wires them to this fragment's click listener. It also finds `topView`, `indicatorImage` and the `songPager`, attaches the page-change listener and creates the `SongListPageAdapter`. So the method is view setup, and its name sends a reader looking for back-stack logic. The `33` suffix on the field carries no meaning either.

I will rename the field to `rootView` and the method to `setupViews`, and update every reference inside this class. Both members are private, so I probably do not need to touch callers outside the class, although I still have to grep for leftover uses. I am renaming rather than restructuring. The other option would be to split setup into smaller helpers, but that risks reordering calls. Order matters here: the pager listener and the adapter rely on views found just before them. Keeping the body intact and changing only names keeps the risk low. The sibling fragments get the same treatment. Their generic helpers get names matching their real jobs (`setupViews`, `loadMusics`, `requestPage`, `loadSongs`), and the public filter-tag accessors become `getFilterTag` and `setFilterTag`. Any external callers of those public accessors need updating, and I still need to look for them.

There is no logic to test beyond the fact that nothing changes. A check should confirm that the fragment still inflates and that the tab buttons and top view still respond to clicks. It should also confirm that the pager still gets its adapter and change listener, with the choose tab hidden when not in anchor mode.